The code comments in the profiles code are written in Spanish, while the project's comments are wanted in Portuguese. Translate these doc comments, such as the ones on the color list and the key-scope function, so the codebase reads consistently for its maintainers. Behavior must not change.

The Profiles object holds a list of colors for profiles and a scope function that gives a key prefix. The default profile "p1" gets no prefix, and every other profile gets "<id>|". Both are documented in Spanish ("Colores disponibles para los perfiles", "Ámbito de perfil para las claves"). The need is only about language consistency. The comments should be in Portuguese, matching the rest of the project, which I expect is being moved to Portuguese as well. Other files probably get the same treatment.

I translate the KDoc text in place and keep the meaning exact. That means keeping the literal "p1" and "<id>|" so the prefix rule stays clear. I don't touch COLORS, scope, currentId or any other code. There is no behavior to test. It is enough to check that the file still compiles and that no identifier or string literal changed.